The toolbar reveal and hide animations in MainActivity carry explicit float casts on arguments that Java already widens on its own. These are the int radius passed to ViewAnimationUtils.createCircularReveal and the negated toolbar height passed to TranslateAnimation. The casts add noise to code that is already dense with width arithmetic, and they trip static-analysis warnings about redundant casts. The ask is to tidy these call sites so they read plainly, with no change to the animations themselves. Nearby cleanups elsewhere in the project, such as inlining needless locals, should leave behaviour untouched in the same way.

Right now the selection-mode toolbar animation computes an int `width` and an int `right`. It passes `(float) width` as the start or end radius of `createCircularReveal`, with 0.0f at the other end. It passes `(float) (-toolbar.getHeight())` as a Y delta to `TranslateAnimation`. Each of these parameters is declared float, so an int argument gets a widening primitive conversion automatically. The explicit cast does nothing except make the call longer. Dropping it produces the same float value: `width` and `toolbar.getHeight()` are view pixel values, far below the range where int-to-float loses precision. Negating before widening gives the same result as the casted form.

I'm only removing the casts, not converting `width` to a float variable or reworking the arithmetic. The width calculation mixes dimension pixel sizes with integer division by 2. Changing its type would alter rounding and could shift the reveal centre by a pixel, which is not the goal. The RTL mirroring through `isRtl` stays as it is, and so do the 250 ms reveal duration and the 220 ms translate duration. The listener that restores the primary colour after the shrink is also untouched. Both branches, the circular-reveal path and the translate fallback, get the same treatment. The open and close sides should stay symmetric.

The other edits in this sweep are the same kind of cleanup. In TipBehavior, the `canBeDetected` local goes away and its expression is returned directly. In NewConfigurationActivity, the duration local and the boxed `Integer` holder in the height animators go away, and auto-unboxing assigns the animated value directly. There is no new behaviour to test. A sensible check is that the code compiles without cast warnings, and that on a device the toolbar still expands and collapses from the same centre in LTR and RTL, over the same durations.